The failure callbacks in the Sjhs list fragments take their error text through a parameter called `ue`, which tells a reader nothing. Anyone maintaining these screens should be able to see at a glance that the value is a message. Behaviour should stay the same.

In SjhsDjdListFragment, each anonymous callback's onApiOrHttpFailure takes a String named `ue`. Every override does the same thing with it: hide the progress indicator and pass the string to UiUtils.showCrouton for the activity. The paging callback also steps currentPage back when it is above 1 and finishes the pull-to-refresh. The meaning of `ue` is unclear. The value is only ever shown to the user as text, so `message` is the honest name. I rename the parameter and its single use in all three overrides. The bodies otherwise stay as they are, including the currentPage decrement and onRefreshComplete.

This is a local rename, so the interface's own parameter name does not need to change for the code to compile. I will still check whether it should be renamed too. SjhsDfhListFragment uses the same `ue` pattern in its two overrides, and I rename those as well so the sibling fragments read alike. There is no behaviour to test. A build that compiles is the check, and a quick look that the crouton still shows the failure text confirms it.